When someone logs into the same account on a second phone, the first phone's session is replaced. We have no test that checks what the first phone does next. Opening the main screen there should show the "logged in elsewhere, please log in again" toast, close the main screen and open the login screen. Without such a check, a change to startup or to how the stored sign is validated could quietly leave a stale session on the main screen. We want this user-visible behaviour covered by a test alongside the other login-screen tests.

The login tests already drive real flows through AppTestSupport helpers and check results with ShadowToast and waitUntil. None of them covers a session that another device has taken over. I want to reproduce that case as faithfully as I can. I log in once with a fresh unionid and remember the sign stored under "key_app_sign". Then I log in again for the same unionid through the second helper; as I understand them, logIn and login differ in this way, and that is worth a quick look. Finally I put the old sign back into SpUtil. Afterwards the local state is like that of the first phone, which still holds a sign the backend has probably replaced. I prefer this to writing a made-up sign. A made-up sign would most likely reach a generic invalid-token path, not the "logged in elsewhere" response I want to cover.

Next I build MainActivity with Robolectric. Its check of the sign is asynchronous, so I wait with waitUntil until the latest toast matches the app's message text exactly, instead of asserting straight away. After that I assert that main.isFinishing() is true. I also read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component is LoginActivity. Checking only the toast would let a regression through in which the message appears but the user stays on the main screen.

The unionid includes System.nanoTime() so this account does not clash with the ones other tests create. The file needs imports for Intent, MainActivity, RuntimeEnvironment and the static shadowOf. The related change to HomeFragmentTest, which picks the last row by adapter count instead of a fixed index, is separate from this case.